The mediation core API has been renamed: the ad base class, the content listener, the request accessors, the layout-param helpers and the error and show-failure callbacks all have new names. The Vungle banner adapter still targets the old names, so it no longer builds alongside the Vungle fullscreen and native adapters that already use the new ones, and the Vungle adapter entry point cannot create and load banners through it. Bring the banner adapter onto the current API without changing how banners load, size, report errors, report show failures or tear down.

Today the banner adapter extends BaseAd2 and implements AdLoadListener2 next to BannerAdListener and ViewProvider. Its load(MediationRequest) reads the banner request via asBannerRequest() and keeps it in the request field. It reads the requested size with getAdSize(). If the size is adaptive or inline and Vungle treats the unit id as an inline placement, it builds layout params with createLayoutParams() and asks Vungle for a size with the exact width and height. Otherwise it uses createFixedLayoutParams() and picks a fixed size from getSizeType(). On a load failure it calls reportFailure on the stored request and then clears it. On a play failure it calls onAdFailedToShow. On a successful load it copies the creative id first, then calls onAdViewLoaded. On destroy it detaches the ad listener and posts an IndexedTask built from the banner view and the number 5 to AdsThreads.

The core types these names come from have been renamed. The fullscreen and native Vungle adapters now use MediatedAd, onLoadFailed/onLoaded, onAdShowFailed and onAdImpression. The new Kotlin VungleAdapter builds the banner with VungleBannerAdapter() and calls onLoadRequest on it. So this adapter has to move too, or the module stops compiling. The work is renaming, not redesign: base class to MediatedAd, listener interface to AdContentListener, the entry point to onLoadRequest, getAdRequest, getSize, getMaxLayoutParams for the flexible path, getAdLayoutParams for the fixed path, onError for load failures, onAdShowFailed for play failures, and bindAd for success.

The one spot that is more than a rename is the teardown task. The meaning of IndexedTask with index 5 is unclear from here. Since I'm changing this line anyway, I'll post bannerView::finishAd as a method reference, so the teardown says directly what runs. Then the unnamed import goes away. I still need to confirm that finishAd is the teardown that index 5 selected, so the posted work stays the same. I'm keeping the post to AdsThreads, not calling it inline, because the comment says final teardown is posted to AdsThreads rather than run inside destroy.

The edge cases should not move. The adaptive/inline branch still needs both the size flag and the inline-placement check. The fixed branch keeps size type 1 for leaderboard, 2 for MREC and the standard banner for everything else. Clearing request after the first result means a late callback stays a no-op. The creative id still has to be set before bindAd so the receiver can read it. The null check on getListener() before onAdShowFailed stays. Detaching the listener before posting the teardown still keeps a destroyed adapter from getting events.

Other Vungle sources already use the new names, and the new adapter entry point depends on onLoadRequest being here. The bid token callback and native loader that it references probably need the same pass if they haven't had it. A test should pin down: an adaptive inline request gets the max layout params and an exact-size Vungle banner, a fixed request maps size types 1 and 2 as above and defaults otherwise, a load error reaches onError once and a later callback does nothing, success sets the creative id before bindAd, and destroy posts finishAd with the listener already removed.